The canvas list utilities no longer compile against the updated shared APIs. The list entity's data-type parameter has been renamed, and the base fragment class now takes a type parameter. Call sites need updating so the module builds again, with no change in behaviour.

In this file, column records are built by creating a ZCanvasListEntity from the api name, list id, an empty string and the datatype. The datatype is passed as a named argument called datatype. That argument name is now probably type on the entity, so both branches need it: the one that filters by customFieldApiNames and the one that adds every column. Since it is passed by name, only the label changes. The value and the filtering logic stay the same. Separately, performReplaceFragmentTransaction takes a raw BaseFragment. BaseFragment now appears to be generic, so the parameter should be BaseFragment<*>. The star projection keeps the extension usable for any concrete fragment without tying it to one type argument.

Other call sites are changing alongside this. For example, getRelatedListRecords now takes relatedListId instead of listId. Other users of the renamed entity parameter and of BaseFragment still need a look. A compile check is the main test. A quick check that built entities still carry the right type would catch a positional mix-up.